When the competition registration screen opens, its initial load does the wrong work. It sends a registration request built from the view model's request data through a repository. Its failures come out as address-feature effects, and it reads error fields the registration API errors do not use. Opening the screen should instead load the competition for the view model's competitionId and apply the result to the state. Each failure should map onto the same effects the register-button flow already emits, so both paths behave the same for the user.

Today ResultHandlingCoroutine runs as the view model's start-up step, launched by FlushCoroutine. It takes a syntax of an unclear type, mk.b_2. It calls repository.execute with a RegistrationRequest built from self.requestData and logs the raw result under "BaseOrbitViewModel". A Success goes through an oddly named helper, zd0.q_2.z, with StateReducer code 18. Failures become AddressEffect values: ConnectionFailed, CircuitBreakerError, SomeErrorOccurred, UnknownErrorOccurred and ErrorMessageReceived. The ApiError branch reads body.errors and body.message, and server errors build RegistrationAction instances with codes 24, 25 and 26.

The root problem is that this coroutine is wired to another feature's request and effect types. registrationAccept already works against the registration contract. It takes a StateResolver, calls receiver.router.execute with a competition lambda, reduces through CoroutineFlowUtils, and emits the top-level ConnectionFailed, CircuitBreakerError and ValidationErrorOccurred. Its ApiError handling reads fields, title and detail. The start-up load should follow the same pattern, so I will make it load through self.router with LoadCompetitionLambda. I pass it the router's delegate as a MessageHandler, false, and self.competitionId, and invoke it with null. The meaning of that false flag is unclear and needs checking against LoadCompetitionLambda before I rely on it. The delegate cast will throw if the router's delegate is not a MessageHandler. registrationAccept makes the same cast, but I still want to confirm it holds for this view model.

I could keep the old repository and only rename the effects, but then the two flows would talk to different backends and parse different error shapes. Following registrationAccept's shape exactly is the least surprising choice. Success becomes Success<*>, because the value type is erased at runtime. The success step keeps StateReducer code 18 and moves to CoroutineFlowUtils.reduce. The logging before branching stays as it is, now through logging.AppLogger imported as Logging.

The ApiError mapping keeps its branch logic but reads the error's fields and detail. A list that is present yields ValidationErrorOccurred carrying the list. Its message comes from the first message of the first entry, or else the detail, or else an empty string. A non-null but empty list still takes this branch, and firstOrNull falls back to the detail. With no list, the empty-title and empty-detail case sends UnknownErrorOccurred. Any other case wraps title and detail in an AddressDraft and sends SomeErrorOccurred. That effect now means a generic message error, no longer the list case, so I have to check its constructor accepts an AddressDraft. InternalFailure and any unmatched error still do nothing.

Around this file, FlushCoroutine should take Any? and start this coroutine through CoroutineFlowUtils.collectFromSource with the true flag kept. The view model must construct FlushCoroutine with only itself. Server errors should dispatch through a registration-specific dispatcher with the same codes 24, 25 and 26, and I need to confirm those codes still mean open session, retry and close there. RegistrationCloseCoroutine moves to the same Any? signature, and the view model gains onRegisterClick and onBackClick entry points for the other two flows.

A test should pin down these cases:
- A successful load reduces state with code 18 and the returned value.
- A connection error emits ConnectionFailed.
- A circuit breaker emits CircuitBreakerError.
- An ApiError with fields emits ValidationErrorOccurred using the first entry's first message.
- An ApiError with an empty fields list falls back to the detail.
- An ApiError with no fields and an empty title and detail emits UnknownErrorOccurred.
- An ApiError with no fields but a title or detail emits SomeErrorOccurred with both values in the draft.
- InternalFailure emits nothing.